The generated injection factories in this module still type their providers as n6.Provider2 (and the injectors use v5.MembersInjector). These should use Dagger's own provider and members-injector types, so that the factories match the types the rest of the Dagger wiring expects.

FenbeVexManager_Factory implements Factory<FenbeVexController>. It holds its ActivityLauncher dependency as an n6.Provider2. Both the constructor and the static create method accept Provider2. The sibling members injectors for BaseMVVMActivity, BaseMVVMFragment and the app activity have the same problem, and they also import v5.MembersInjector. Because of these unclear n6/v5 types, a component or another factory that passes Dagger providers will not line up with these signatures. The straightforward fix is to swap the import to dagger.internal.Provider and retype the field and both parameters. The class and method shapes stay as they are, so callers of create keep passing the same argument.

I considered adding adapters that wrap one provider type in the other. I rejected that because it leaves two provider abstractions in play and hides the mismatch instead of removing it. The retyping has to happen together across the factory and all the injectors, and the calling component code probably also needs a look. A compile-level test should pin down two things. First, create accepts a dagger.internal.Provider<ActivityLauncher>. Second, get() still builds the controller from that provider.